In createPublicGroup of NewGroupActivity, the two resource strings are held in locals named st1 and st2. Nothing in those names says which one is the progress message and which is the failure prefix for the toast. The wanted outcome is clear local names with exactly the same behaviour, so the code is easier to read and maintain.

createPublicGroup reads R.string.Is_to_create_a_group_chat into st1 and hands it to progressDialog.setMessage. It also reads R.string.Failed_to_create_groups into a final st2. Inside the runOnUiThread Runnable, st2 is joined with e.getLocalizedMessage() to build the failure toast. The names carry no meaning, so a reader has to follow each one to its use. I'll rename them creatingMsg and createFailedMsg, in line with the same renames in other activities such as GroupContactsActivity and GroupSimpleDetailActivity.

This is a pure rename. The failure string must stay final because the anonymous Runnable captures it. The string resources, the dialog setup, the dismiss-then-toast order and Toast.LENGTH_LONG all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A compile check settles it. If there is a UI test, it should confirm that the progress text and the failure toast, the prefix plus the exception message, are unchanged.